The NGS session service and its callers return and build their streams through an unclear type, `i_2`, with cryptic single-letter calls like `f`. These should use the standard RxJava `Observable` API, so the code is readable and works with normal Rx operators and tooling across modules.

Today `getNgsDetails` returns `i_2<String>` and builds it with `i_2.f { ... }`. Inside the lambda it reads the session URL. If the URL is null or empty, it calls `onError` with a `SessionFailedError`, then `onComplete`, and leaves early with `return@f`. The type and method names are unclear. Callers such as `NGSDetailsUseCase` chain it with `.m` and `T9.i_2.r`, which hides what the code means. The same type appears in the token repositories, the push registration contract, the discovery repository and `WebSaaSPolicyService`.

I am switching to `io.reactivex.Observable` and `Observable.create`. The early exit label then has to become `return@create`, or the lambda will not compile. Behaviour should stay the same, including the error followed by complete on an empty URL. RxJava drops the `onComplete` after `onError`, and I am keeping that call as it is. Callers must move in step (`flatMap`, `just`). A test should check that an empty URL emits the `SessionFailedError` and nothing else.